When a chat list row's preview gives no text of its own, the row has no shared way to fall back to its latest stored message. An empty agent stream, a group system event stored as JSON, or a message with blank text should each read sensibly, and a conversation with no message at all should show the caller's fallback text. The rule belongs in the message filtering layer so every caller reads the message the same way.

Today MessageFilters holds only isGroupSystemKind, which treats kind 1210 as a group system event. Its doc comment already lists fallbackText among the members other callers expect, so the fallback is asked for but never defined. Rows that need it have nothing to call. I'm adding a static fallbackText that takes the latest AppMessageRecordFfi, the MessageTextCopy strings and a fallback string. The order of checks matters. A null message returns the fallback. A kind 1200 message with blank plaintext is an agent stream that has just started, so it returns copy.agentStreamStarted rather than the fallback. A 1210 message goes through GroupSystemEvent.describeSystemEvent with copy.groupSystem, so the user sees a description instead of raw JSON. Anything else returns its plaintext, or the fallback when that text is blank.

The kind comes through getKind_s_VKNKU; the reason for that getter name is unclear, but it is the accessor I have to use. The doc comment should drop fallbackText from the list of missing members. Tests should cover a null message, a blank agent stream, a non-blank agent stream that shows its text, a system event that shows its description rather than its JSON, and blank plain text that gives the fallback.